After SMS login, a returning user whose profile is already filled in should land on the fee wall screen, not the main screen. The login screen test still expects the main screen, so it no longer matches the intended flow and needs updating.

The test signs up the number 13800000032, calls skipEditInfo through ApiRepository so the account counts as filled in, clears the login, and logs in again through PhoneLoginActivity. It then asserts that the next screen is MainActivity and that the logged-in user_id matches the signed-up one. The intended flow now sends a filled-in account to the fee wall first, which is ThresholdActivity, so the MainActivity expectation is wrong.

I change only this test: the next-screen assertion becomes ThresholdActivity, and the test name says the filled-in account goes to the fee wall. The first half, where a new number routes to sign-up, stays as it is, and so does the user_id check. The login routing itself probably already goes to ThresholdActivity. That still needs a check, and ThresholdActivity needs to be imported or reachable in this test file. The test should pin down which screen a completed profile reaches after logging in again.